The click listener that plays a recorded voice comment uses generic parameter names such as paramWorkPublishCommentsActivity, paramView and localException. These names say nothing about their role. They should be renamed to plain, conventional names across these listeners, with no change in behaviour, so the code is easier to read and maintain.

PrepareVoiceClickListener keeps a final reference to the activity. On a click it asks MediaPlayerHelper to play activity.audioPath into activity.recordPlayView, and it only logs "prepare() fail" if anything throws. The logic is fine, but the names read poorly. The constructor argument can simply be called activity, with the assignment written as this.activity = activity to avoid shadowing. The click view becomes v and the caught exception becomes e. None of these names are read anywhere else. The field name stays activity, so behaviour, the swallowed-exception path and the log message are all unchanged.

The sibling listeners for this activity use the same style, so I'm renaming them together for consistency. Those are the submit, user-picker, toast-state and voice-record listeners, where paramInt becomes duration and paramFile becomes audio. This is a pure rename, so no new test is needed. The existing build and any click or playback tests should simply keep passing. The one thing to check is that every use of each renamed local is updated, and that this.activity is used wherever the parameter would shadow the field.